When sendForJSONObject or sendForJSONArray sends an entity, the serialized JSON body goes out in StringEntity's default charset. Non-ASCII characters in the payload can arrive garbled at the server. The body should be encoded as UTF-8, the usual encoding for JSON.

Today sendForJSONObject and sendForJSONArray both build the request body with new StringEntity(JSONHelper.serialize(entity)). That one-argument constructor uses the library's default charset, probably ISO-8859-1 in HttpClient. Any character outside that set, such as accented letters, CJK or emoji in user-entered fields, is lost or mangled before it leaves the client. Servers that parse JSON usually expect UTF-8, so the body should be UTF-8 in both methods. The null-entity path stays as it is, with no body.

The simplest fix is the StringEntity constructor that takes a charset name, passing "UTF-8". These methods deliberately set no content type, and the doc comment contrasts them with getStringEntity, so I keep that behaviour and change only the encoding. The comment then has to say UTF-8 and no content type instead of the default charset. A test should send an entity holding a non-ASCII string and check that the raw body bytes are its UTF-8 encoding, for both the object and the array variant.